In the live-focus list, a row whose user has no portrait URL shows a leftover avatar from an earlier row when views are recycled. Badly formed encoded text in a row also throws and can crash the list. Rows should show no stale portrait, and bad text should not bring the list down.

The adapter binds a focus item in the recycled holder. Earlier in the same block some text is decoded, and only UnsupportedEncodingException is caught. A decoder such as URLDecoder can probably also throw IllegalArgumentException on a malformed escape sequence. That exception is unchecked, so it escapes the bind and takes the list down. I am adding a second catch that logs it the same way, so binding continues. I am not widening the catch to Exception, because that would hide unrelated bugs.

For the portrait, Glide loads only when getPortrait() is non-empty. A recycled portraitView therefore keeps whatever image it last had. Setting the image to null directly would still let an in-flight request for the old URL land afterwards. Loading a null model through Glide into the same view cancels that request and clears the view. Tests should cover binding an empty-portrait item into a view that previously held an image, and text containing a malformed escape.